The OCR language settings adapter still looks up its row views (the language label and the selected checkmark) through the old `com.obmeren.pdf.R` resource class. The app's resources now live under `pdf.document.scanner.R`, so binding rows must use that. Also, Java callers need plain field access to the selected language list.

Today `onBindViewHolder` sets the name on `tv_lang` and toggles `iv_selected` between visible and gone, depending on whether `selectedLangs` contains the item's code. Both ids come from `com.obmeren.pdf.R`. The related OCR result adapter is moving its `findViewById` calls to `pdf.document.scanner.R`, and the fragments already import that package, so resources are probably generated there now. I'll switch both ids to the fully qualified `pdf.document.scanner.R` form and keep the existing style. I won't add an import, so there is no clash with other R references in the file. The visibility logic stays as it is.

I'll also mark `selectedLangs` with `@JvmField`. Other classes in this area, such as `pageIndex` and `ocrBeans` in the result fragment, are getting the same treatment, probably so Java code can read and assign the list directly instead of going through getters. The safe calls on `itemView` stay, so a missing view is still skipped quietly. A test should bind a row whose code is in `selectedLangs` and one whose code is not. It should check that the label text is set and that the checkmark is visible for the first row and gone for the second.